The invite-code exchange screen and the share/invite report command each carry their own private helper that turns a null into "" before building the MD5 sign. That is the same few lines written twice. Both should use one shared, well-known null-to-empty routine instead, so the two signing paths cannot drift apart. The signatures the server checks must stay exactly as they are today.

Today RecommCodeExchangeActivity builds its sign from the app key, game code, userId, roleId, serverCode and the code, joined with no separator and MD5'd through EfunStringUtil.toMd5. Each of the three possibly-null extras goes through a private static orEmpty, which returns "" for null and the value otherwise. PritalioShareInviteDoneCmd has a copy of the same helper, used the same way with activityType at the end. Instead of keeping both copies, or moving orEmpty into some shared util class of our own, I'll use StringUtils.defaultString from commons-lang3. It has exactly the same contract (null becomes "", anything else comes back unchanged), and readers already know it. I'll also delete both private helpers.

The signed string must not change. So the order of the parts, the lack of separators, the false flag to toMd5 and the untouched code and activityType all stay as they are. I still need to confirm that commons-lang3 is really on the build's dependency list. A test should show that with null userId, roleId or serverCode the sign equals the MD5 of the string with "" in those places, and that non-null values give the same sign as before.